The year view entry in the navigation drawer is meant to sit above the list of calendars, but it currently appears after them. It should be listed first so it stays easy to reach and doesn't get lost below a long calendar list.

In onCreate, the NavigationDrawerHelper is built, given this::refresh as its listener and initialised on navigationView. Only after that do we add the nav_year item with Menu.NONE as both group and order. The comment says the year entry belongs above the calendars, but init probably fills the menu with calendar entries. Items that share the same order value keep insertion order, so the year item ends up below them. Setting an explicit order value would also work, but it depends on whatever orders the helper uses. Moving the helper's creation, listener and init to just after the year item is added is simpler and keeps the helper's code as it is.

I still need to check whether the helper ever clears and rebuilds the whole menu, for example on refresh, which would drop or reorder the year item. The item-selected listener is set afterward, as before. A test should assert that the first menu item is nav_year and that the calendar entries still follow it.